The "scan-code device connected" event is identified by the bare number 94 in three places: where the BLE callback sends it and where the two scan screens listen for it. The meaning stays hidden, and any renumbering could silently desync sender and receivers. Replace the number with one shared, named event code.

Today the sendEventBus helper in UtilBleGattCallback posts an Event with code 94, carrying a String array of the payload and the device name. CaptureActivity and HorizontalQrCodeActivity each check event.getCode() == 94 in onEventBus_MAIN to restart the preview or reset scan state. Nothing ties these three literals together. If one changes, or if another event reuses 94, the scan screens would miss or misfire with no compile error. There is already a ConstEventBus class in blslib's constant package, so the natural fix is to refer to a named constant there, Scan_Code_Connect_Device_Success, and import it in all three files. Redefining the number locally in each class would keep the same coupling problem.

The constant must keep the value 94, or at least not collide with any other code already in ConstEventBus. I still need to check that. Behavior should not change. The stale comment in CaptureActivity that still says "Code 94" can stay for now. A test should confirm that an event sent from the callback still reaches both activities' handlers under the same code.